The scheduler classes import collaborators such as BackendRegistry, EventStore, TransportRuntime, Uploader and Clock through short package names that do not match the real com.google.android.datatransport.runtime package layout. That keeps the scheduler code from resolving and compiling against the actual runtime. These imports need to point at the real packages.

The collaborator holder in package scheduler imports BackendRegistry from backend, EventStore from persistence, TransportRuntime from runtime, Uploader from scheduling and Clock from time. Those short packages do not match where these types live under com.google.android.datatransport.runtime: backends, scheduling.persistence, the runtime root, scheduling.jobscheduling and time. I fix only the import paths. I leave the class bodies alone, so the final fields and their single assignment stay as they are. I don't add re-export shims under the old names, because that would hide the mismatch.

The sibling factory class has the same problem. There Factory moves to runtime.dagger.internal and Provider moves to javax.inject, while runtime.UploaderProvider stays unchanged. Its real location still needs a look. Other classes that import through the old short packages probably need the same correction. The real test here is a clean compile, plus a check that no import of the old short packages is left.